Calling withSeparator() on a detail row gives back the plain base row type, not the row's own type. So a builder chain that goes on after it loses the concrete type, unlike the other with/toggle methods. Separators should chain like the rest. Also, the onRowViewCreated hook is public, though only subclasses and the base class should use it.

At present both withSeparator overloads in AbstractDetailRow are declared to return the raw AbstractDetailRow. The existing comment there says a chain that continues after the call loses the subclass type. The class is already generic in T, the row's own type, and the other with/toggle methods return T. The fix is to make both overloads return T, casting this to T as those siblings do. The no-argument version delegates to withSeparator(true), so it picks up T with no further work. Subclasses that extend the raw AbstractDetailRow, such as ButtonDetailRow and JPSpinnerDetailRow, will still see an erased type. Callers like QuickPayDetailView may need their declared variable types checked; quickpayStatusDate there probably has to become AbstractDetailRow.

I am also narrowing onRowViewCreated to protected. It is a hook that the base class calls after inflation, not a public API. Each subclass override may stay public, because an override can widen access, but ButtonDetailRow and JPSpinnerDetailRow get edits to protected to match. Any outside callers still need a look. A test should check that a chain like new DetailRow(...).toggleBold().withSeparator() still compiles and sets the flag.